On the movies and TV series screens, the details panel stays blank when the user focuses or clicks an item. The details are loaded, but the title, rating and plot never show up. The panel should show them for a movie, a series or an episode, so the user can see what something is before playing it.

In `BaseDetailsFragment.onViewCreated`, the fragment already observes `getDetailsViewModel().infoLiveData`, but the observer body is empty. Whatever the view model loads for the focused or clicked item is thrown away, and `getDetailsView()` is never filled. The data can arrive as a `MovieInfo`, a `SeriesInfo` or an `Episode`, and each has different fields. So I branch on the runtime type with a `when` and map each one onto three values: title, rating and plot. A small private helper then writes those to `setLine1`, `setLine2` and `setLine3`.

Movie rating passes through as-is. Series rating needs `toString()`. An episode has no rating, so I pass null, and its plot comes through the nullable `info`. I assume the `DetailsView` setters handle null well enough, which I should confirm. Other types fall through silently. A Robolectric test should sync the demo account, focus a movie, a series and an episode, and check that the panel lines show the expected title and plot.